The position lookup in ObjectsPositions takes its last two arguments under the names time and useDiscreteTime. These values are probably not a time and a discrete-time switch at all, but a logarithmic coefficient and a log-scale flag that are passed straight on to the ellipse and Kepler calculations. The names should say what the values are, so callers and readers are not misled. Behaviour must not change.

Today getPositions takes a double and a boolean called time and useDiscreteTime. It only forwards them, unchanged, to ellipse.getPositions or kepler.getPositions. It picks the ellipse for objects of type number 4 when parameter 43 is 1, and Kepler otherwise. It then stores the result in a PositionsArray under the object's name. Nothing in this method reads the two values, so the names alone tell a caller what to pass. As I read their use downstream, they are a logarithmic scaling coefficient and a log-scale switch, not a time. I still need to check the ellipse and Kepler signatures to confirm they name them that way. I will rename them to logCoefficient and logScale in the signature and at all three forwarding calls.

This is a name-only change. Types and argument order stay the same, so no caller has to change, and there is no new edge case. The same cleanup fits other misleading names nearby, such as the misspelled atmospheric constituents setter, the comet texture getter, and the speed multiplier. A test should pin down that, for the same inputs, both the ellipse branch and the Kepler branch return the same positions as before.